VoteEntity and several sibling entity classes import their annotations and helper types under short, unclear names such as c_2, m_2 and w_2. A reader cannot tell which one maps JSON keys, which one marks nullability, or what the extra constructor parameter is. These classes should use the standard Gson, JetBrains and Kotlin names directly, so the code is readable and tools recognise it. Behaviour must not change.

VoteEntity holds a nullable Integer vote and a boolean isGuideFollow. The c_2 annotation on isGuideFollow carries the JSON key "is_guide_follow", so c_2 is almost certainly Gson's SerializedName. m_2 sits on nullable fields, parameters and return values, so it is Nullable. The four-argument constructor takes a w_2 last parameter. It acts as a Kotlin default-argument marker: bit 0 of mask sets vote to 0, and bit 1 sets isGuideFollow to false. I am replacing these with SerializedName, Nullable and DefaultConstructorMarker. I am not adding local aliases or wrappers, because another layer of names is exactly what makes these files hard to read. The constructor bodies, getters and setters stay as they are.

The sibling classes get the same treatment. In TestEntity, SubjectSettingEntity and ApkEntity, l_2 becomes NotNull, f_2 becomes JvmField, d_2 becomes Parcelize, and the l0_2.p calls become Intrinsics.checkNotNullParameter. Other files probably still import the short names, and that needs a look. The main risk is the JSON mapping. If SerializedName does not resolve correctly, isGuideFollow quietly stays false after parsing instead of failing. A test should parse JSON containing "is_guide_follow": true into VoteEntity and check both fields. It should also check that the mask constructor gives vote 0 and isGuideFollow false.